ADC slope frames arrive with their range in the top two bits of the type byte, but the command frame detector drops those bits. The slope is then always parsed with the wrong range. Slope frames should keep their range; every other frame type should be identified as it is today.

Today the detector in CmdFrameHandler reads the type byte and stores only type & 0x3F in result.frameType. That is right for most commands, but for an ADC slope the top two bits carry the range, and parseSdu reads the range from the frame type. After masking, the range is always zero. I shouldn't drop the mask for every frame, because other types rely on it to be identified. So I keep type & 0x3F for everything else. When the low six bits equal Cmds.TYPE_ADC_SLOPE, I keep type & 0xFF so the range bits reach parseSdu.

A side effect is that the reported frame type for a slope is no longer the bare constant. With range 3, type byte 0xC8 comes out as 200. Any listener that compares the frame type against TYPE_ADC_SLOPE needs a look. The test should feed a frame with type 0xC8 after the existing frames and check that it is delivered as type 200 with range 3, while the earlier acks, resistance and zero offset results stay the same.